The screens that launch a feature walkthrough pass the feature to open as a bare number from 0 to 5 in the "extra_key" intent extra. MainActivity does this in its "next mission" logic and in each single-feature button handler. Nothing in the code says which number stands for which feature, so the mapping lives only in comments and in the order of the checks. One wrong digit would quietly open the wrong feature. I want every launch point to name the feature it sends, with the same behaviour as today, so the code can be read and changed without guessing.

Right now MainActivity builds an Intent for FunctionTitleActivity and puts an int under "extra_key". In the "next mission" handler it checks Mission.complete() in a fixed order: knock-on, slide aside, guest mode, quick memo, capture plus, clip tray. It sends 0 through 5 for the first mission not yet done, and falls back to 0 when all are done. Each single-feature button, such as btn_knock_on or btn_q_memo, sends its own literal. The comment admits that each number has to match the one the matching button sends, and that is the weak spot. The same numbers also turn up in G2EventActivity, in the guest mode and capture plus activities through flow.flowIntent, flow.dialogSetting and the dialog switch statements, and probably in FunctionTitleActivity where the extra is read.

The cause is plain. The id-to-feature mapping is a convention copied into many files and never written down as code. A reader of btn_q_memo's handler sees 3 and has to trust that 3 means Q memo everywhere else. The button handlers are also not in numeric order: Q memo comes before guest mode and slide aside. That makes it easy to slip in a wrong value by copying a neighbour.

I'll add named int constants to G2Master in com.lg.g2emulate.util: KNOCK_ON_VIEW, SLIDE_ASIDE_VIEW, GUEST_MODE_VIEW, Q_MEMO_VIEW, CAPTURE_PLUS_VIEW and CLIP_TRAY_VIEW. Their values must stay 0 to 5 in walkthrough order so nothing changes at runtime. They have to be compile-time constants, static final int with literal values, because the dialog code uses them as switch case labels. An enum would read better, but it breaks that. It also can't go into an intent extra without serialization, and the receiving side would then have to change at the same time. A resource-based id wouldn't work in switch cases either, at least not in library projects. Plain ints keep the wire format the same and the edit mechanical.

In this file I import G2Master and swap every literal for the matching constant. That covers all six branches of the next-mission chain, the all-complete fallback to KNOCK_ON_VIEW and the six button cases. I'll reword the comments so they talk about view ids and the fallback constant, not "0 to 5" and "0". The fallback still mirrors what the knock-on button does. The key string "extra_key" stays as it is. It could become a constant too, but that is a separate cleanup.

Other files need the same treatment: G2EventActivity's matching chain, and GuestModeActivity and CapturePlusActivity where they call flowIntent and dialogSetting and switch on the result. In CapturePlusActivity I'll also tidy the nearby magic values, using Animation.INFINITE in place of -1 and Color.TRANSPARENT in place of 0. The receiving side, FunctionTitleActivity and EmulatorFlow, still needs a look to make sure it treats these ints the same way. Ideally it should compare against the constants too.

For testing, the main thing to lock down is that each constant equals its old literal, and that each button sends the id of its own feature. A small check that G2Master's six values are 0 to 5 in walkthrough order catches a reordering. An instrumented or Robolectric test can click each button and assert on the extra in the started intent. It can also set Mission states to confirm the next-mission handler picks the first incomplete feature, and KNOCK_ON_VIEW once all six are complete.